The provider's UI-thread accessor hands out a raw RxJava Scheduler, so every caller has to remember to wire `observeOn` itself. It should instead hand back something callers can plug straight into a Single chain, so that moving results to the UI thread becomes one composable step.

Right now `ApiClientProvider.getUiScheduler()` returns a `Scheduler`, and `ApolloDataManager` implements it by returning `AndroidSchedulers.mainThread()`. Callers apply `observeOn` themselves, which repeats the same wiring everywhere and leaves the switch to the UI thread up to each call site. `ApolloDataManager` already imports `SingleTransformer`, so a transformer fits what the codebase uses. I change the method to a generic `<T> SingleTransformer<T, T>`. The implementation becomes `upstream -> upstream.observeOn(AndroidSchedulers.mainThread())`, and callers just use `compose`. I keep the method name so the interface stays familiar. The doc comment gets rewritten to say the method moves results to the UI thread.

The cost is that it only works with `Single`. Any caller that uses the scheduler with an Observable, a Completable, or directly probably breaks and still needs a look. Every call site that passed the returned Scheduler to `observeOn` has to switch to `compose`. The now-unused `Scheduler` imports go away. A test should check that a composed Single still emits the same value and that emission happens on the scheduler the transformer specifies.